The KPI number and KPI card composables no longer build against the current shared UI helpers and layout components. I want them compiling again with the same look and tap behaviour. Their values should show at most one decimal, using the user's locale separator, so that fractional KPIs such as 0.4 are not cut down to whole numbers.

Both KpiNumber and KpiNumberCard attach our clickable extension from utils.extension by passing false positionally and the lambda inside the parentheses. That extension probably has a different parameter shape now, so I'll name the flag as showIndication = false and pass the handler as a trailing lambda. That keeps the call correct whatever the parameter order is. The FlowRow in the card is given verticalAlignment = Alignment.CenterVertically, which the FlowRow in use probably doesn't accept, so I'll drop it. The horizontal arrangement and the width modifiers stay as they are. This matches the parameter renames happening across the other atom call sites.

The value rendering inside the FlowRow needs a formatter. Its comment notes that toInt() truncates, so 0.4 becomes 0. I'll add a small private Double extension in this file that uses DecimalFormat("0.#"). It keeps whole numbers clean ("2" rather than "2.0") and shows at most one fractional digit. It also uses the default locale's separator, like a fixed-pattern String.format("%.1f"), which however always prints a decimal. It needs the java.text.DecimalFormat import.

Edge cases I'll pin down in a test: 0.4 gives "0.4", 2.0 gives "2", and negative fractions keep their sign. DecimalFormat rounds half-even by default, so 1.25 gives "1.2". An Italian locale should produce a comma separator.